In SelectTagActivity, the private method called from onCreate is named getKeyword. It reads no keyword. It reads the intent extras such as titleType and projectId. Rename it so the name says what it does, and update the comments that refer to it. This keeps the code readable.

SelectTagActivity calls getKeyword right after ButterKnife.bind in onCreate. The method reads extras from getIntent(), starting with titleType and projectId, and then sets up the screen. Nothing about a keyword happens in it, so the name misleads anyone reading onCreate or the javadoc on createProjectIntent, which says communityId is stored in the projectId extra "that getKeyword reads". Other activities in the project seem to reuse the same meaningless name for unrelated setup routines. Those are being renamed to match their own jobs, so here I pick a name tied to this method's real job, initFromIntent, not one generic name shared by every activity.

This is a rename of a private method, so only the call site and the two comments need updating: the ordering comment in onCreate and the createProjectIntent javadoc. Behaviour stays the same. ButterKnife.bind still runs first, and the extras and their defaults are unchanged. No new test is needed beyond confirming that the build succeeds and the screen still opens with its tags and titleType applied.